The dispatcher branch that forwards to TicketDetailDestinationKt.t casts its argument to an opaque type, androidx.compose.animation.d_2. The cast should name the real Compose transition scope type instead. That way the code reads clearly and matches the same calls elsewhere in the codebase.

Today, case 4 of MixedQueryDispatcher.invoke casts p1 to androidx.compose.animation.d_2 before calling TicketDetailDestinationKt.t. It is unclear what d_2 refers to, and a reader cannot tell from the name which Compose type is meant. The ticket detail and other navigation helpers take an animated content transition scope. The sibling dispatchers are being moved to AnimatedContentTransitionScope in the same pass, so this branch should use that name too. The other option would be to keep d_2 as a typealias, but that would leave the unclear name in place, so I am referring to the real type directly.

I will import androidx.compose.animation.AnimatedContentTransitionScope and use it in the cast. No other case in this file refers to d_2, so nothing else here changes. Other files that still mention d_2, or G4.y_2 where NavArgumentBuilder is meant, need the same treatment. A test should check that case 4 still accepts a transition scope and throws ClassCastException for any other non-null argument.